Callers of DorvatiaRouter have no way to open a page in the room's half-screen web view, the "view_screen=almost" style that UrlRouter uses for such links. Code that has only a url and title ends up in the full browser instead. It should be able to show the page half-screen, the same way UrlRouter does.

DorvatiaRouter has full-screen openers near this spot, one of which ends by calling showFullBrowser(context, url, title), and small aliases such as openIdea for showAdvise. Nothing on the router shows a page in the room's half-screen web view. The comment I want to write says UrlRouter opens "almost" pages that way, so I would rather match that path than build a dialog here. That path, as I'll write it, posts a GetCommonWebUrlEvent carrying the url and the WebDialogParams that WebDialogParams.parseParamsByUrl(url, false) builds, on EventBus2. The room's web view listener then opens it. I use the same event instead of starting an activity, so the half-screen view keeps owning its own display.

Context and title go unused, but I keep the signature alike to the full-browser openers. I should check that UrlRouter really passes false to parseParamsByUrl. If nothing in a live room is subscribed, the event is probably just dropped. A test should post a url and check the event's url and parsed params.